The modes tests send touches to the on-screen keyboard through their own helper, which builds each MotionEvent by hand. Every caller also has to OR the pointer index into the action with ACTION_POINTER_INDEX_SHIFT, which is easy to get wrong and hard to read. Other test hosts probably need the same kind of touch. Touch simulation should come from one shared place in the common test host. The pointer index should be given as its own value, not packed into the action. Every existing keyboard test in the modes suite must behave exactly as it does today.

Today ModesHost.touch reads WHITE_KEY_WIDTH and CURRENT_POSITION from the keyboard by reflection. It builds n = max(1, keys.size()) pointers with ids 0..n-1. Each pointer's x is the centre of its white key, or 0 when the list is empty, and its y is getHeight() - 2. It then dispatches a MotionEvent.obtain with those arrays. Callers encode the pointer index themselves. holdHinted passes ACTION_POINTER_DOWN | ((i - 1) << ACTION_POINTER_INDEX_SHIFT), and ModesTest does the same with index 1. I want touch to take the index as a separate parameter. ModesHost should turn keys into a flat xy array and hand it to a touch routine on Host, so event building lives in one place. I will have to check that Host applies the shift itself; otherwise the pointer-down touches would go out for the wrong pointer.

I must keep the edge cases the same. An empty key list, which holdHinted uses for ACTION_CANCEL, must still give a single pointer at x = 0. So the array length stays 2 * max(1, size): x entries are filled only for real keys and stay 0 otherwise, and every y entry gets the bottom offset. Cancel passes index 0. In holdHinted the first pointer uses plain ACTION_DOWN with index 0, and later ones use ACTION_POINTER_DOWN with index i - 1, which matches the old encoding.

ModesHost also has startNext, which starts the activity another one asked for through shadowOf(...).getNextStartedActivity(). I am taking it out of ModesHost, probably because it belongs in the shared host. I need to confirm that Host offers an equivalent and that every caller still compiles. All call sites in ModesTest move to the new argument order. The tests that need a real check are the two multi-pointer ones: LEARN_COMPLETED_TAG must appear only after the second key goes down as pointer 1, and isCorrect must become false when key 74 is added as a second pointer alongside 72.